Several Robolectric job test classes repeat the same setup: each builds a registration request for kim@example.org with a fixed password, registers it against the fake backend, and logs the returned user into the session. This copy-paste makes the fixtures noisy and easy to let drift apart. We want one shared way to sign up a test user, used by all of these tests.

Right now the setUp of CrossCuttingJobsTest, and of AccountJobsTest and ProfileJobsTest, each starts a BackendServer, points RegionConfig at it, and then repeats the same block by hand. It creates a RegisterRequest with kim@example.org and "secret123", calls ApiClient.getService().registerWithEmail, blocks for the first result, pulls out the LoginResponseUser, and calls UserSession.getInstance().login(user, 1). Only the email is something a test might reasonably want to vary. The password and the session index are just boilerplate, and keeping them in three places means a change to the signup flow needs three edits.

I'll move this into a small Seed helper in the gamereport feature test package that exposes signUp(email) and does the register-then-login sequence. Each setUp then becomes a single call. Order still matters, because the helper goes through ApiClient, so it has to run after the server is started and RegionConfig has its URL. CrossCuttingJobsTest also calls Phone.setUp first, and I keep that order. With the helper in place, this file no longer needs the RegisterRequest, LoginUserResponse, ApiClient and UserSession imports. For tests, the existing job tests are the check: they should pass unchanged with a logged-in user, which confirms the helper produces the same session as before.